The description of the items-split droplet sits as a class doc comment below the imports, so someone opening the file does not see what it is for until they scroll past the boilerplate. Move the description to the very top of the file, as the other files are getting, with the behaviour unchanged.

Today ItemsSplitbyType carries a Javadoc block right above the class. It says the droplet looks at the `order` param's payment groups (`type` paymentGroup) or cost centers (`type` costCenter) and renders `true` when one of them holds commerce items of its own, else `false`. I want that text to be the first thing in the file, before the package declaration, as a plain line-comment header. I'll lead it with a short tag, "The store's split check", so it reads as a one-line summary. The wording otherwise stays the same.

Nothing in service changes, so there is no behaviour to test beyond the file still compiling. One trade-off is that generated Javadoc will no longer carry a class description. That probably matters little for a droplet, but it is worth a look if API docs are published. The other files are getting the same treatment, so the headers should keep a consistent form across them.